The two static flags in IntentHelper, activeFlag and enabledFlag, have names that say nothing about what they signal, so the resume logic that refreshes bookmarks or reapplies settings is hard to follow. The flags need names that state their meaning.

Today activeFlag is set to true by the search-engine radio listener. When it is true, onResume calls applySettings on every WebAlbum and then resets it. enabledFlag is set to true by the bookmark-clear and history-clear dialog listeners. When it is true, onResume calls updateBookmarks and updateAutoComplete and then resets it. I rename them settingsChanged and dataCleared, which match those two jobs. setEnabledFlag becomes setDataCleared, and its Javadoc is updated to name the new field.

The setter ignores its argument, so the calls in onPause, onDestroy and handleIntent have no effect. Whether that is intended still needs a separate look. Here I keep the change to names only so behaviour does not shift. Every reader and writer has to move together: the activity's onResume and setter calls, SearchEngineCheckListener, ClearBookmarksClickListener, ClearHistoryListener, and the settings test. That test should still pin down that clearing bookmarks and history leaves dataCleared true.